The audio chatting view model holds its channel in a live-data type with an unclear name, `s_2`, and writes to it through an opaque method, `j`. Readers can't tell what the code does. It should use the standard, recognisable AndroidX live-data API, so it is readable and consistent with the other view models, without changing behaviour.

Right now `AudioChattingViewModel` keeps a private `s_2<AudioChannelBean>` and exposes it as `LiveData` through `getChannelLiveData()`. `loadChannelFromBundle` reads the "key_channel" parcelable and, only when it is non-null, pushes it with `j(it)`. The names say nothing, and a reader has to guess that `j` sets the value. The same cleanup is happening across the audio and feedback view models, so this class should switch to `MutableLiveData` and assign through `.value`. That keeps it in step with the others.

I'm keeping the null guard exactly as it is. A missing or null channel must still leave the live data untouched, so observers get nothing, and the comment already states this. Using `.value` means the write happens synchronously on the caller's thread, which matches a setter and not a posting call. That is probably what `j` did, but I should confirm it.

A test should check two things. Loading a bundle that carries a channel should emit it to an observer. An empty bundle should emit nothing.